Two tests in DrugsTest are unreliable. In the prescription-upload test, the wait for the success screen looks only at the next started activity. If some other activity is queued first, the check never matches and the wait fails. In the drug-request form test, the form is submitted once empty to get the hint toast, then filled in and submitted again. That second submit click is sometimes ignored. Both tests should pass deterministically.

Right now the upload test waits with Wait.until on a lambda that calls peekNextStartedActivity on the application shadow. It checks whether that intent's component class name is PrescriptionUploadSuccessActivity. Peeking never consumes anything, so if another activity start is queued ahead of the success screen (probably from the picker flow), every poll sees the same head intent. The wait then runs out. It also calls getComponent without a null check, and an implicit intent would throw.

I want a small helper, started(Class), that drains the queue with getNextStartedActivity. It returns true as soon as one intent's component matches the given class and false once the queue is empty. Consuming is fine here because later polls only need intents started after this one. I skip intents with a null component instead of dereferencing them. One trade-off: an unrelated intent that gets drained is gone for good. Nothing after this wait in the test appears to inspect started activities, but that still needs a look if assertions are added later.

The second problem is in the form test. The first submit click goes through performClick and shows the drug_name_hint toast. The click handling (butterknife, it seems) then ignores further clicks until the main looper has run. Calling ShadowLooper.idleMainLooper() after the toast assertion and before filling the fields lets the second click register. The test should still pin down the hint toast on the empty submit, the successful submit after the fields are filled, and exactly one self order for 13900000001 after the upload.